The main window still can't open a collection. Double-clicking a collection or view in the connection tree does nothing. "Show collection" only says the collection view is unavailable. There is also no way to open statistics for a collection, database, index or server.

Users need collections and statistics to open as tabs in the main tab area. A tab with unsaved work should ask before it closes, and closing the window should ask about every such tab. Ctrl/Cmd+Shift+W should close the current tab. Open tabs should come back in the next session.

Today `showCollection` in `AppWindow` only logs the node and calls `showUnavailable("The collection view")`. The navigator gets a menu context but no double-click handling. The tab folder that `mainView` owns is passed into the read context as "parent", but the window never adds anything to it. It also never listens to its close or selection events. The only shell close listener saves widget state. Other parts of the program will want to jump to a connection's node, show status text, and hear when collections are renamed or changed. None of that exists on the window yet.

The tab contents now exist elsewhere: `CollectionTab` and `QueryTab`, the `DocumentsViewTab` family with the collection, database and index stats tabs, and `DocumentSink` as the tab item. So the window's job is to create a sink, build the right control in it, and select it.

I'll route both paths through one helper, `showTab`. It sets the control, selects the item, calls `mainView.updateTabArea()`, and fires the same selection hook that a user click would. A freshly opened tab then behaves like one the user picked.

For collections, I reject anything that is not a `CollectionNode` or has no connection. In that case I show a message and open no tab.

For statistics, I dispatch on the node type, in this order:
- `ExportRequest` opens collection stats and needs `setNamespace(db, name)`.
- `ImportJob` opens database stats with only the database name.
- `IndexNode` opens index properties, which needs the target's database, collection and index name.
- `ExportOption` opens the connection-level tab (the `UuidByteOrder` naming is unclear).

I'm not sure how these node types relate, so I test the more specific ones before the connection type. If nothing matches, the sink is already created and must be disposed, or an empty tab item would be left behind. Only after the tab is shown do I call `refresh()`.

Tab lifecycle goes in one `initTabs()`, called after `showNavigator()`:
- A `CTabFolder2Adapter` vetoes the close event when the control is a `ClosableTab` whose `canClose(false)` answers no.
- The shell close listener builds one `TabCloseRequest` holding the tab count and whether there are several tabs. It walks the tab controls in order and stops asking once a tab sets `cancelled`. That is how one "Discard all" answers for every tab, and how a cancel keeps the window open.
- The `saveState` close listener is registered later in the constructor, so it runs after. I need to check that saving state after a close that was cancelled does no harm.
- The Ctrl/Cmd+Shift+W shortcut is a display filter, so I require the active shell to be this window and a tab to be selected. I also compare the modifier mask exactly, so other modifier combinations don't trigger it.

The selection hook gives a `QueryTab` its index, the tab count, and whether it has a connection. A `DocumentsViewTab` just gets `onSelected()`.

A few other pieces are needed:
- `restoreTabs()` hands off to `TabsState`. It has to be called once the connection tree is restored, which callers must respect.
- `getTabs()` exposes the controls in tab order for that and for the close walk.
- A small `DatabaseObjectListeners` registry on a `CopyOnWriteArrayList` lets open tabs register and unregister while an event is being fired. Its two fire methods map to `onQueryRenamed` and `onObjectRenamed` on `DatabaseObjectListener`. The names are unclear, so I should confirm they are the intended callbacks.
- `selectConnection` mirrors `selectDatabase` using `navigator.findNode`.
- `setStatus` and `updateActions` forward to `mainView`.
- The navigator gets a double-click listener that opens the selected node only if it is a `CollectionNode`.

Tests should pin down several things:
- A non-collection node, or a collection node with no connection, shows a message and leaves the item count unchanged.
- An unrecognised statistics node leaves no stray tab item.
- Each recognised node type opens the matching tab, selected.
- A `ClosableTab` that refuses `canClose` keeps its item.
- A cancel during window close keeps the shell open, and the tabs after the cancelling one are not asked.
- The shortcut disposes only the selected tab, and only when this shell is active.
- A listener that removes itself while being notified does not break the notification.